On the home tab, and in the truck search tab, paging breaks after a network failure. If a pull-up to load more fails, the next pull-up skips the page that failed, so those rows never appear. If the very first load fails, pulling up afterwards crashes or shows nothing, because there is no list to add to yet. After a failed request, the next pull-up should fetch the page that failed. A pull-up after a failed first load should still show results.

In HomeFragment, onPullToRefresh sets REFRESH_TYPE to true and calls requestServer(++page), so page moves forward before the response arrives. onError only dismisses the progress HUD and shows a toast, and says outright that it does not undo the increment. After a failed page 2, the next pull-up asks for page 3. The success path has a second problem. When REFRESH_TYPE is true it calls mHomeReleSourAdapter.notifyDataSetChanged() on the assumption that setAdapter already ran. If the first load failed, the field is still null and a pull-up dereferences it.

For the page, I considered incrementing only on success. That would mean changing how requestServer receives the page and where page moves. Stepping back in onError when REFRESH_TYPE is true is smaller and keeps the pre-increment as it is. For the adapter, I'll add a null check to the notify condition and let a missing adapter fall through to setAdapter(), so a first pull-up builds the list. One edge case: REFRESH_TYPE stays true after a pull-up until a pull-down sets it back. An error on some later, non-pull-up request would probably also step page back, and that needs a look. SeachCarFragment has the same page increment and the same notify-or-build logic, so it gets the matching fix. Tests should cover both tabs. A pull-up made while the backend is stopped, then a pull-up after it restarts, should reach the full row count. A pull-up after a failed first load should list rows.